The paywall consumable view model no longer builds against the current product and remote-config APIs. The consumable product provider type, the remote-config package and the field that holds a query's product list have all been renamed in shared code. The screen should compile again and keep its current behaviour: an empty successful product query is still reported and shown as an error.

Today the view model imports ConsumableInfoListProvider from the consumable package and takes it as the consumableInfoListProvider constructor parameter. It imports RemoteConfigViewModel from the bare remoteconfig package. When a query returns ProductResult.Success, it checks productDetailData.productDetailItems for emptiness. If the list is empty, it sends an IllegalStateException("ProductQueryResult Empty") to ErrorReporter and sets productsStatus to Status.ERROR, so observers never see an empty list. Shared code has moved on. The provider is now ProductRepository in the products package, RemoteConfigViewModel lives under app.remoteconfig, and the list on productDetailData is called products. Other callers such as extractProducts and TrickyBottomSheetViewModel are being moved to products in the same pass.

I'm keeping the consumableInfoListProvider parameter name and changing only its type. Renaming the property would spread into every place that uses it inside the class and could affect the injection setup. Any method this class calls on the provider probably still needs checking against ProductRepository's API. The empty-list branch keeps the same condition, the same exception message and the same status, so behaviour doesn't change. A test should feed in a Success result with an empty products list and assert that productsStatus becomes ERROR and that the error is reported once.